The static field in Data that stores the player's server-assigned numeric identifier is called userName. It is not a name. It is an int the server hands back as "id", and it is sent to the server as "id". The misleading name makes the score upload and ranking code harder to read and easy to misuse. Rename it so it says what it holds. Behaviour, the saved-data format and the server protocol must stay the same.

Today Data.userName is an int that starts at -1. The save routine writes it with writeInt and the load routine reads it back with readInt, between needKC and password. In HttpTools, sendScore and getPH send it as the "id" parameter next to "pass". The score and ranking reply handlers overwrite it from the reply's "id" field, but only when "ok" is greater than zero. Nothing treats it as text. The name userName is just wrong, and I want userId so it matches the "id" key it pairs with on both sides of the exchange.

This is a pure rename, so I'm not adding a second field or alias. Keeping the int type and its place in the save stream means existing save files still load, because the stream reads by position and not by field name. I update every reference: the field itself, the save and load calls, the four uses in HttpTools, and the tests in ScoreUploadTest and ServerReplyTest. Anything else that touches Data.userName probably also needs a look, though the compiler will flag it. The tests should keep pinning the existing behaviour under the new name. A reply with "ok" of 0 leaves userId and password unchanged, for example 42 and 7. A ranking the server refuses keeps userId as it was. A successful upload leaves userId greater than zero.